When a category is opened and one of its sub-category tiles is tapped, the entity grid should show the places in that country. Today it does not. In the build where the sub-category grid lists the countries of a category, the selected tile is a country, but the entity grid treats it as a category and never filters by country. It shows the wrong places or none at all. Tapping a country tile in a category, for example France under "Modern Art Galleries", should list that category's entities in France.

EntityGridViewActivity works out `category` and `city` from the extras. When the grid is not opened from the cities screen and nothing clickable was passed, `subCat` (selected_subcat) becomes the category. `loadItems` then calls `queryEntities(tableName, category list, city, null, search, 0)`, with the country argument always null. In the configuration where `ConfigConstants.TRUE_FLAG` is set, the sub-category grid lists the countries of `catName`. So `subCat` is really a country name, and using it as a category filter gives the wrong results.

I'll add a `country` field. When `TRUE_FLAG` is on and the grid is not opened from cities, I set `country` to `subCat`. If `category` ended up equal to `subCat`, I clear it, because the country name must not also act as a category filter. In `loadItems`, the favorites path stays first. When there is a country but no city, I call `AppDataStore.getEntitiesByCategory(country, catName, search, 0)`. That lookup is keyed on the real category name from `catName`, which matches how the country grid was built; probably a better fit than reusing `queryEntities` with `tableName`. Otherwise `queryEntities` now receives `country` instead of the hard-coded null, so a city-plus-country case still passes both. With the flag off, `country` stays null and behaviour is unchanged. I still need to check `getEntitiesByCategory`'s argument order and how it handles a null search, though `search` defaults to "".

A test should open the category intent used for "Modern Art Galleries" and tap a country such as France. It should check that the entity grid lists only that category's entities in France, and that search narrows that list. It should also cover a case where `clickability` sets a city, so the query still goes through `queryEntities` with both filters.